The feedback screen and the send-logs dialog no longer line up with the renamed shared pieces they depend on: the base fragment API, the view-model and state members, the helper for listening to text changes, and the layout view IDs. They need to build against those names again. Also, the feedback input's prompt should appear as a hint, not as text filled into the field.

FeedbackFragment still calls setupToolbar and reaches the text field through binding.feedbackIssueEditText. It forwards each edit to viewModel.addTextChangedCallbacks, which is an odd name for a handler. It also reports a sent report through a callbacks property. Meanwhile the layout's input is now feedbackInput, the view model's handler is onTextChanged, the toolbar helper is refreshToolbar and the fragment exposes callback. So I update every reference in the fragment, including the submitFeedback call, which reads binding.feedbackInput.text. The behaviour stays the same: the fragment forwards text, submits with the current input and notifies the host once the send succeeds.

SendLogsDialogFragment needs the same treatment. The base class now exposes viewModelClass, layoutRes and callbackClass as properties, and feedbackSelected is assigned directly. The view IDs change to descriptionInput and statusText, and addTextWatcher becomes addTextChangedCallbacks. I also add an else branch to the when on state so it stays exhaustive. In the feedback binding, the state getters move to the new names (getTitleRes, hasImage, getHintRes, isValid and others). The input now uses bindHintResource, so the prompt no longer lands in the field as real text. A test should check that typing reaches the view model, that the send button's enabled state follows isValid, and that the input is empty with the hint showing on first load.